The onTransact method in ControllerOverlayClientStub routes every handled transaction result, and every decoded boolean argument, through a local variable called success that is always true and never reassigned. A comment has to explain this, and readers still have to check that it never changes. The method should say what it means: handled cases return true, and nonzero ints decode to true, written as literals. Binder behaviour must not change. This is a readability cleanup so that later edits to the transaction table are less error-prone.

Today onTransact declares a local boolean named success, sets it to true, and never assigns it again. A comment above it admits as much, calling it a constant true for every handled case and for each decoded boolean. Every branch of the switch ends with result = success, before its break where it has one, including the INTERFACE_TRANSACTION branch. Each boolean parameter is decoded with data.readInt() != 0, and the true arm assigns success to a named local such as loading, captionsVisible, seekEnabled, minimized, hidden or locked. The value is always true, so the indirection only costs the reader the effort of confirming it.

The problem is clarity, not behaviour. A variable named success suggests it could become false on some failure path, and someone adding a new transaction code might reasonably wonder whether to set it. Since it never varies, the honest form is the literal true. I will replace every read of success with true and delete the declaration together with its explanatory comment, which no longer has anything to explain.

The code suggests a couple of other routes. One is to make success a static final constant. That still hides a plain true behind a name and keeps the misleading implication. Another is to collapse each decode block into a single expression like setLoading(data.readInt() != 0) and return true directly from each case. That is tidier, but it touches far more lines and alters the shape of every case. It is better done on its own than mixed into a mechanical substitution. The existing if/else decoding also carries comments, such as the note that any nonzero int counts as true, which I want to leave where they are. So I am keeping the structure and changing only the value source.

Edge cases to keep in mind: the else branches of the boolean decodes are left untouched. They presumably assign false, and I must not disturb them. The semantics stay nonzero-means-true, not equals-one. The ordering note on case 18, where setProgress reads three ints in order, stays intact because I am not editing that call. Cases 21 and 22 write the handled flag with reply.writeInt(... ? 1 : 0) after writeNoException. Only their result assignment changes, so the reply layout is the same. The INTERFACE_TRANSACTION branch has no break, and I am not adding one; it is last in the switch as far as these lines go.

Nothing outside this method refers to the local, so no other file needs to change. I should check how result is handled for unrecognised codes, probably a default branch that delegates to super.onTransact, and make sure it never relied on success. After the edit, a search for the identifier inside the method should come back empty, or compilation will flag a leftover.

A test should confirm that the behaviour is unchanged. For a representative sample of codes, such as a no-argument call like play, a string argument like setTrackName, and boolean setters, it should check that onTransact returns true and that the reply begins with no exception. The boolean setters should receive true for inputs 1 and a different nonzero value like 2, and false for 0. For the handled-flag codes 21 and 22 it should check that the reply carries 1 or 0 after the exception header. For INTERFACE_TRANSACTION it should check that the reply holds the descriptor string and the return is true.